Coordinates read from the fixed XML feed lose precision. A latitude of 45.9794 in the source shows up in the app as 45.979400634765625. That value leaks into navigation intents and slightly shifts displayed distances. Latitude, longitude and altitude should keep exactly the decimal value written in the XML. Separately, if parsing fails partway through, for example when the language is unsupported or a tag holds malformed data, the parser's cleanup is skipped and resources are left open. Cleanup should happen whether parsing finishes normally or stops on an exception.

In parseItemWithoutLang, latitude, longitude and altitude are read with Float.parseFloat(parser.nextText()) and the result is cast to double. The fields are doubles, but the value passes through a 32-bit float first. So "45.9794" becomes the nearest float, and that float widens to 45.979400634765625. The fields store that noisy value, and anything that formats them full-length carries it along. The navigation URI built from an item's coordinates is one example.

The fix is to parse straight into a double with Double.parseDouble. That gives the closest double to the decimal text, and it prints back as the same short string. I won't round after the float parse. That would only hide the loss, and it would need an arbitrary number of digits. Altitude gets the same treatment as the other two, so all three read the same way. Valid input is still accepted the same way, so the change should not alter which inputs throw NumberFormatException.

This changes expected values in tests. The item page test checks the google.navigation URI, and that now becomes "45.9794,9.2588" instead of the widened float digits. The map test's distance string moves from 134.7 yd to 134.8 yd. The old coordinates were off by float rounding, which was enough to tip the last displayed digit. Those assertions should be updated to the new values, and they pin the behaviour down. Any other place that compares against float-widened coordinates, such as stored database values or other fixtures, probably needs a look too.

The second problem is in the main parse loop. closeParsing() runs only after the while loop reaches END_DOCUMENT. Several things can throw out of the loop. The loop deliberately throws DbGenerator.UnsupportedLanguageException when languagesBackoffice closes and no language has been detected. The Integer.parseInt and coordinate parsing in the item readers can throw NumberFormatException. parser.next() can throw XmlPullParserException or IOException. In every one of those cases closeParsing() is skipped, and whatever it releases stays open.

I'll wrap the whole event loop in try/finally and call closeParsing() from the finally block. The exceptions still propagate to the caller unchanged. I'm not catching them, because callers probably rely on the unsupported-language exception to decide what to do next. The loop body itself stays the same: stack handling, the media and style branches, the progress increments capped at 300 iterations. It just moves one level deeper in indentation. On the normal path closeParsing() still runs once, at the same point before the timing code, so nothing changes for successful parses. One thing to check is that closeParsing() can run safely after a partial parse. It should not assume the document completed or that the stack is empty, since it now runs on error paths too.

For tests, the coordinate precision is covered by the updated navigation URI and distance assertions. A parse of a fixture with an unsupported language should still throw UnsupportedLanguageException. Ideally that test also shows the underlying stream or parser was released, or at least that a following parse on the same setup works. A malformed-number fixture would cover the other error path the same way.